In the Sentry report builder, the constant that holds the version string used for the release and package blocks has a stuttering name, SDK_SDK_VERSION. It sits right beside SDK_VERSION, which only goes into the sdk block, so the two are easy to confuse. The constant should get a name that makes its distinct role obvious, with behavior unchanged.

SentryReportBuilder has two version constants. SDK_VERSION, "1.7.14", goes only into the sdk block. SDK_SDK_VERSION, "2.1.9-rc04", is used in three places: as the version name in createReleaseInfo, and as setSdkVersion in both branches of the package-details builder (the normal path and the NameNotFoundException fallback). The doc comment already explains the split, but the doubled "SDK" in the second name tells a reader nothing and invites picking the wrong constant. I'm renaming it to PLUS_SDK_VERSION so it clearly stands apart from the sentry.java SDK version. I'm not merging the two or deriving one from the other, because they really are different values.

This is a pure rename of a private field, so nothing outside the class can reference it. All three uses need updating together, or the class won't compile, and the doc comment should be updated with them. The string values, the hardcoded version code 200100984 and the other builder calls stay as they are. Existing tests that check the release and package blocks should still see "2.1.9-rc04". If a test is added, it should check that value in both package-details branches and check that the sdk block still carries "1.7.14".